The list adapters that bind feed and collection rows through BaseViewHolder2 call helpers with a "2" suffix: setText2, setImageResource2 and setVisibility2. These are the only places that depend on those suffixed names. The view holder should expose plain setText, setImageResource and setVisibility, and every adapter should call those instead. The goal is one consistent, readable API across the holders. Row behaviour must not change: the same text, HTML content, dates, collect icons and visibility should appear as before.

In this adapter, convert sets the user name, falling back to "暂无昵称" when getuName is null. It also sets the formatted date, the HTML-parsed content and the collect icon. The icon is tab_icon_collects when getIsCollection is 1 and tab_icon_collect for any other value. All of this goes through setText2 and setImageResource2 on BaseViewHolder2. The sibling adapters, SuCaiDynamicAdapter, FengCaiDynamicAdapter, CollectVideoAdapter and MyCollectSuCaiAdapter, use setText2 plus setVisibility2, and SuCaiDynamicAdapter also uses setImageResource2. The suffix carries no meaning anyone can read, so I'm renaming the call sites to setText, setImageResource and setVisibility.

This only works if BaseViewHolder2 actually provides unsuffixed methods with the same signatures and behaviour. That includes a setText overload that accepts the Spanned returned by Html.fromHtml, not just a String. I still need to look at the holder class and confirm it, or adjust it. I'll also grep for any remaining "2"-suffixed callers in the files I'm not editing right now, so the project still compiles once the old names go away. Keeping the suffixed versions as aliases is possible, but that leaves two names for one thing, which is what I'm trying to remove.

Every value and condition stays as it is. That covers the null-name placeholder, the isCollection == 1 check and, in the other adapters, the tv_p count shown when there are more than 3 pictures. The rename is meant to change nothing visible. A test should bind a bean with a null uName, with isCollection of 1 and of 0, and with HTML content. It should then check the resulting text, icon and visibility, so any difference between the old and new holder methods shows up.